Animated images misbehave during playback. Looping seems inverted: the frame index is reset to the start at the wrong moment, so frames are skipped or sequences end early. A missing frame reports its error on the background executor instead of the player's handler thread. Reset and frame rendering can also race with each other. Playback should loop correctly and report errors on the handler thread.

In renderNextFrame, after incrementing frameIndex, the code resets frameIndex to 0 and adjusts repeatCount when hasMore is true. That is backwards. The wrap-around should happen when there are no more frames, so the check needs to become !hasMore. Also, when getCurrentFrame returns null or the frame has no bitmap, listener.onPlaybackError is dispatched through executor, which is probably the background decode thread. Listeners likely expect to be called on the same thread as other playback callbacks, so the error should go through handler.post. I guard on handler being non-null, because it may not exist yet or may already be cleared during teardown. In that case the error is dropped, and playback still stops because nothing further is scheduled.

reset and renderNextFrame both touch frameIndex, hasMore, state and animatedImage. They can run on different threads, so I make both synchronized on the player rather than adding finer locks. Tests should check that a finite animation wraps to frame 0 only after the last frame, and that repeatCount is handled correctly. They should also confirm the error callback arrives on the handler's thread and is skipped without a crash when the handler is null.